In MenuActivity, the local variables that hold the open SQLiteDatabase returned by getWritableDatabase() are named dbHelper, dbHelper2 and dbHelper3. The same blocks also have openHelper variables that really are the SQLiteOpenHelper instances. A reader can easily mistake the database for a helper, or wonder why two "helpers" are closed in the finally block. I want names that say which variable is the database and which is the helper, matching the convention being settled across the other activities. Behaviour must not change.

Each of the three blocks in MenuActivity creates an anonymous SQLiteOpenHelper (openHelper, openHelper2, openHelper3) and calls getWritableDatabase() on it. It stores the resulting SQLiteDatabase in a variable named dbHelper, dbHelper2 or dbHelper3. It then runs one statement in a try block: a rawQuery whose cursor is closed right away, or an execSQL DELETE with a bound name. The finally block closes the database and then the helper. The logic is fine. The problem is only the names, which suggest the database objects are helpers.

The sibling activities have the same mix-up in reverse. There the helper is named db, and comments have to explain that "db is the helper". They are being moved to dbHelper or helperN for the helper. For MenuActivity the fitting fix is to rename the database variables to db, db2 and db3 and leave the openHelper names alone, since those already say what they are. I considered renaming both sides, but that touches more lines for no gain.

One thing to check is shadowing. The onCreate and onUpgrade overrides take a parameter called db, but that is scoped inside the anonymous class body, which is declared before the outer db exists. So a local db in the enclosing method does not conflict. I also need to make sure no other code in the method still refers to the old dbHelper names. The rename is purely lexical. The SQL, the bind arguments and the close order all stay the same, so a test only needs to confirm that the class compiles and that each button still runs its query or delete without leaving a database open.